The token DAO implementation doesn't build against the Room and SQLite support libraries. It refers to Room types and methods through short names such as `j`, `c`, `p`, `m`, `f`, `b_2` and `qp()`, and these match nothing in the public API. As a result, nothing that stores or reads the app token can compile or run. I want the token DAO, along with the sibling DAOs for devices, apps and login info, written against the real Room API. Inserting, deleting, updating and reading the stored token should behave exactly as the SQL already describes.

TokenDao_Impl implements the TokenDao interface on top of a Room database. It keeps a database handle, an insertion adapter for the `app_token` table, and two shared prepared statements, one for the delete query and one for the update query. Every public method calls a guard on the database before running its query or statement. getToken acquires a query object, runs it through a helper that returns a Cursor, and resolves column indices by name. The SQL strings and the binding logic all look correct. The problem is the type and method names around them.

Those names are the cause. The database is typed as `j`, the insertion adapter as `c<Token>`, the shared statements as `p`, and the statement passed to `bind` as `f` from `androidx.e.a`. The guard is `__db.qp()`, the query is `m.d(_sql, 0)`, the cursor comes from the fully qualified `androidx.room.b.c.a(...)`, and column lookup is `b_2.b(...)`. It is unclear where these names come from. Room's public API has none of them, so the class can't resolve its dependencies.

The fix maps each one to the Room or SupportSQLite type that plays the same role, judged by how the code uses it. `j` becomes RoomDatabase and `c` becomes EntityInsertionAdapter, since it has createQuery/bind/insert. `p` becomes SharedSQLiteStatement, since it has createQuery/acquire. `f` becomes SupportSQLiteStatement, since it has bindNull/bindLong/executeUpdateDelete. `qp()` becomes assertNotSuspendingTransaction, and `m.d` becomes RoomSQLiteQuery.acquire. The cursor helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. Another option is to delete these implementations and let Room's annotation processor regenerate them. Whether the build runs the processor for this package still needs a look, though. Rewriting by hand keeps the current SQL and behaviour exactly as they are and carries less risk. I leave the method bodies, queries and binding order untouched and change only the names.

One edge case needs care: `b_2` does not mean the same thing in every file. In this DAO it is imported from `androidx.room.b` and used as a static `b(cursor, name)` column lookup, so here it maps to CursorUtil. In the device, app and login-info DAOs, `b_2` is imported from `androidx.room` and used as a generic adapter with a DELETE query, so there it maps to EntityDeletionOrUpdateAdapter. I map each use by how it is used, not by its spelling. The fourth argument to the query helper stays null, and the `false` flag for copying the cursor stays as it is. Null checks before each bindString also stay as they are, so null tokens still bind as NULL.

The same rewrite applies to DevicesDao_Impl, PriteVexAppsDao_Impl and LoginInfoDao_Impl, and probably to any other DAO implementation in the package that uses these names. The database class that creates these DAOs may also refer to the old `j` type and should be checked. The Room dependency version has to include `assertNotSuspendingTransaction` and the `androidx.room.util` helpers. The call sites of TokenDao need no change, because the interface stays the same.

A test against an in-memory Room database should cover the full token lifecycle. insertToken followed by getToken should return every field, including the long `expiryDate`. updateTokenToken should replace both the access and refresh tokens, including when either argument is null. deleteToken should leave getToken finding no row. Inserting twice should hit the ABORT conflict rule and not replace the row. A similar round trip for the device and app DAOs would confirm that the deletion adapters bind the right key columns.